A drawing page opened right after another page was rotated in the middle of a step's reveal can start with a stale static firstStep flag. When that happens, the first advance of a step no longer copies the step's tile value into the phase. Each newly opened or reset drawing page should track its first step correctly, whatever an earlier page left behind. The tests should also pin down that drawing after an undo leaves nothing to redo.

DrawingPage.firstStep is static, and the advance logic copies GameState.tiles at the current step into phase only while firstStep is true. The code comment says only the first advance in the process does this. Today nothing in onCreate or in the reset path sets the flag. A page that was rotated mid-reveal, or that otherwise stopped before the step's last stroke ended, leaves firstStep false. The next page then skips the copy and starts with the wrong phase. The test setup currently hides this by forcing firstStep to true, with a comment that a test may stop mid-reveal. I plan to set firstStep = true in onCreate, next to where GameState.moves, steps and phase are cleared, and likewise in the reset method. I will update the advance comment to say the flag is set on open, on reset and when a step's last stroke ends. Another option is to make the flag an instance field. But the static is probably read elsewhere, so resetting it where the rest of GameState is reset is the smaller change.

The test setup should then set firstStep to false before building the page, so the test shows a new page does not depend on it. Separately, I'll extend the undo/redo test. After an undo, a new stroke followed by redo should leave two strokes, with the undone pixel still clear. An undo then a redo of the new stroke should restore its pixel.